The ringtone "save later" screen no longer builds. Its activity sets up the progress updater, toolbar back and menu handling, seek bar, playback completion and layout centring by referring to generic helper class names that no longer match the project's helper classes. Other screens nearby have similar reference errors. The screen should compile again and behave exactly as before: back closes it, menu actions work, and seeking, progress updates, end-of-playback handling and the centred function layout all still work.

Right now the activity builds its helper objects from bare generic names, each given `this`: ProgressRunnable for `progressUpdater`, BackClickListener for the toolbar navigation, MenuItemListener for menu clicks, SeekBarListener for the `SeekBar`, CompletionListener for the `mediaPlayer`, and LayoutListener as the global layout listener on `functionLayout`. The helpers most likely exist now under screen-specific names, so these references probably fail to resolve, or they could clash with same-named helpers for other screens. `ProgressHandler` is probably fine, since the same handler setup seems to apply here, but I still need to confirm that it resolves.

I will point each use at the correctly named class and change nothing else. That covers the progress update runnable and the close, menu, seek, completion and centring listeners. Inlining anonymous classes would also compile. I am not doing that, because the comment on the fields says the handler and runnable are separate objects that onDestroy removes before the player is released. Keeping them as standalone classes that take the activity keeps that lifecycle clear. `progressUpdater` stays typed as `Runnable`, so the callback removal in onDestroy is untouched. I still need to check that each renamed class has a constructor taking this activity and implements the interface it is given to.

This is part of a wider build repair. In OutFolderItemView, the `MediaInfo` field accesses need to match that class's current fields, and `getHostFragmentManager` becomes `getSupportFragmentManager`. There is no real logic to unit-test here. The check is that the project compiles, plus a manual pass on the screen: the toolbar back button closes it, the menu item works, dragging the seek bar seeks, the progress text updates, completion resets state, and the function layout is still centred.